The permission and location helpers on CustomActivity accept only the project's own callback.ActionCallback type. Most callers work with RxJava's io.reactivex.functions.Action. Because the two types differ, code such as the Bluetooth permission helpers in SystemUtils has to convert every Action into an ActionCallback before calling the activity. This adds noise and an extra layer around each callback.

The activity's permission requests, location checks and run-when-active queue should take RxJava Actions directly. Callers should be able to pass their actions straight through, with no conversion step and no change in when or whether the actions run.

CustomActivity stores its deferred work as callback.ActionCallback. That covers the pendingAction and cancelAction fields and the pendingActions ConcurrentLinkedQueue. The same type is the parameter of requestLocationPermissions, ensureLocationEnabled, checkAndRequestPermissions, requestPermissionsWithRationale, requestPermissions and runWhenActive. The drain loop polls the queue until it is empty, and it calls run() on each action inside a try block. SystemUtils works with io.reactivex.functions.Action. Because of that it carries a private wrap(Action) helper, which casts the action when it is already an ActionCallback and otherwise adapts it with a method reference. It calls activity.requestPermissions(wrap(action), wrap(cancel), …). The root of the problem is the mismatch between the two callback types.

I could add overloads on CustomActivity that take Action and convert internally. That only moves the wrap logic into the activity, and a null argument becomes ambiguous between the two overloads. I would rather change the activity itself to use io.reactivex.functions.Action everywhere. The fields, the queue element type, the local in the drain loop and every public and private parameter all switch over. Then SystemUtils can pass action and cancel straight through to requestPermissions, and wrap goes away entirely.

The difference that matters is that Action.run() is declared to throw Exception. The drain loop already calls action.run() inside a try. I need to check that its catch clause covers a checked Exception and not just RuntimeException. Every other spot that calls run() on pendingAction or cancelAction also needs a look, such as the permission result callback and the dialog buttons. Each of those now has to handle or catch Exception. Null handling should stay the same. runWhenActive already returns early on a null callback, and checkAndRequestPermissions still runs the action right away when the permission list is null or empty. ensureLocationEnabled still hands its action to runWhenActive when location is enabled.

Other callers still need a look. Any class that passes an ActionCallback into these methods will stop compiling unless ActionCallback extends Action. I'll search the project for call sites and either switch them to Action or leave them if they are already lambdas. Lambdas convert to either interface, so most call sites probably need no change. The ActionCallback import in this file may become unused once the switch is done. I'll check before removing it, and keep the new io.reactivex.functions.Action import.

A test should pin down a few behaviours. An Action passed to runWhenActive runs once the activity is active. Queued actions drain in order. An action that throws does not stop the rest of the queue from draining. requestPermissions with no permissions runs the action immediately. The cancel Action runs when the user denies. Finally, the SystemUtils Bluetooth path should call the given Action itself, with no wrapper in between.